The SMS payment countdown screen misbehaves. When the screen is left before the countdown ends, the countdown keeps ticking, polling and delivering a result after the screen is gone. When the screen is stopped and restarted, a second countdown starts alongside the first, so polling doubles. The time-left check also never sees time running out. The countdown should run once per screen and end when the screen is destroyed.

Right now onStart creates a new PollTimer from totalMillis and starts it every time it runs. A stop followed by a restart therefore leaves the old timer running and adds a second one, which means extra ticks and extra polls. Nothing cancels the timer when the fragment is destroyed, so ticks, polls and the final result still arrive after the screen is gone. hasTimeLeft compares totalMillis, which is the starting value rather than the countdown, so the check probably never sees time run out. It should compare remainMillis instead.

I'll create and start the timer only when the field is still null, so a restart keeps the countdown that is already running. I'll cancel the timer in onDestroy rather than onStop, because stopping and restarting the screen should not reset or end the countdown.

The tests should pin two cases. After a restart, one second later the text shows 6 and only two polls have been made. After destroying the screen, only the first poll exists, its failure still comes back, and no result is delivered.